The privacy and security settings screen works, but its code is hard to follow and easy to break. The switch's check and clear icons come from unrelated helper classes (one of them a wake-lock holder), not from the standard Material icon set. The composition local read for the card and icon-box corners is called "spacing", yet it supplies shapes. The restart lambda and the event handler have generic names that say nothing about which item or screen they serve. I want these to read as what they are, with the screen looking and behaving exactly as it does now.

The fingerprint setting item calls `ClassMappings.rememberToggleState` on every pass. It does this even when no switch is drawn, so the slots after it keep their positions. Today the check icon comes from `ComposeUiUtils.createCheckIcon()` and the clear icon from `WakeLockHolder.getClearIcon()`. Neither owner has anything to do with a switch, and a reader has to open both to learn that they are probably just the filled check and clear vectors. I'll ask `CheckKt.getCheck(Icons.Filled.INSTANCE)` and `ClearKt.getClear(Icons.Filled.INSTANCE)` directly. That leaves no doubt about which glyph appears, and it drops this file's dependency on those helpers. The call must stay unconditional and in the same place, because the remember-ordering comment depends on it. The argument order is checked-icon then clear-icon, and the trailing `0, 0` flags stay as they are.

The second issue is the composition local. Both the fingerprint item and the next settings item read `LocalSpacing.local` and cast the result to `Spacing`. They then pass `.card` and `.icon` to `Modifier2Helper.tint` as the shape of the card and the icon box. Those fields are shapes, not spacing values, so the name misleads anyone who tries to change padding. I'll switch both functions to `LocalAppShapes.local` and cast to `AppShapes`. I'm keeping the local variable name `spacingLocal` for now so this stays a type-level rename and not a rewrite of the function bodies. The four consume sites must all change together. A leftover cast to `Spacing` on a value now provided as `AppShapes` would fail at runtime with a class cast, not at compile time. The provider side, wherever the theme installs this local, needs a look to confirm that it provides the `AppShapes` type under that local.

For the restart scope at the end of the fingerprint item, `ComposeFunction1` says nothing about what it restarts. I'll use `FingerprintSettingItemRestart` with the same arguments: the result modifier, state, onToggle, onClick, the caller's original changed bits, and the discriminator 24. Changing the argument order or dropping the original changed bits would make recomposition re-enter with the wrong flags, so those must stay identical. The same goes for the remembered `EventHandler` in the screen body. I'll rename it to `PrivacyEventHandler`, keep the five callbacks in the same order with the trailing 8, and keep it keyed on `handlersChanged` or an empty slot.

I considered adding a single shared icon helper in this package instead. But the other screens being cleaned up at the same time are also moving to plain library calls and more specific names. A new indirection would repeat the problem I'm trying to remove.

Other files have to move with this one. These classes are probably referenced from elsewhere, so the new `LocalAppShapes`/`AppShapes`, `FingerprintSettingItemRestart` and `PrivacyEventHandler` declarations must exist, and every other use of the old names needs to be found and updated or confirmed gone. Once no callers remain, `ComposeUiUtils.createCheckIcon` and `WakeLockHolder.getClearIcon` can probably be removed, but I'll check for other users first.

A test should pin down that the switch still renders the check glyph when checked and the clear glyph when unchecked. It should also confirm that the card and icon box still get the same clipping shapes and background colours. Toggling between the switch and no-switch branches must not disturb the state remembered after `rememberToggleState`. A forced recomposition through the restart scope should reproduce the same item with the same callbacks. Finally, the event handler instance should stay the same across recompositions unless one of its callbacks changes.